On the map filter screen, a free user who taps a Plus-only rating row sees the lock badge, but nothing happens. The tap should take them to the paywall, opened from the map filter, and still set no rating. Without that, the locked rows look broken instead of offering the upgrade.

In HomeMapTest, the filters test checks that a free user's rating row shows the lock badge. It then taps the row and asserts that filterState.rating stays null. Nothing navigates because PlaceListAdapter's click listener is commented out. ClickHandler also has no kind 2 branch: that case, which casts its args to PayWallProductViewHolder and calls ActionInvoker with the bindingAdapterPosition and itemViewType, is parked in the unbuilt file. I am moving that branch into the live ClickHandler, enabling the listener again, and updating the comments in both files so kind 2 is no longer listed as waiting.

Once the tap goes to the paywall, the click-and-assert-null part of HomeMapTest is in the wrong place. The paywall opens on top, and the test continues straight on to tap the experience row and press apply on the filters. So I trim that test to the badge check and point its comment at PaywallTest. The new PaywallTest case should pin down three things after the tap: payWallFragment is shown, the navigation source is "map_filter", and the rating is still null.